The home screen code, and the other activity and adapter code, still casts every view lookup to its widget type by hand. These casts are redundant with the current AndroidX APIs, produce lint/IDE "redundant cast" warnings, and clutter the code. Please clean up view lookups across the app so they read simply and warning-free. Behaviour must stay exactly the same.

In the home activity's onCreate, each field such as imgMenu, layTop, gridView, imgAboutUs, imgOrderList and imgContactUs is assigned from findViewById with an explicit cast like (ImageView) or (RelativeLayout). The layCart click listener is attached through a cast to RelativeLayout only to call setOnClickListener, and onStart casts the txtCart lookup to TextView before passing it to Cart_Data.count. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Where no target type exists, as with layCart's listener, setOnClickListener is defined on View, so dropping the cast leaves the inferred View type, and that is enough.

I drop the casts rather than switch to the explicit type-argument form, this.<TextView>findViewById, which the product activity uses. Plain inference is shorter, and I apply it there too for consistency. The same cleanup goes into the about, contact, cart list and signup activities and the product adapter's view holder. In the signup activity the ImageView import is then probably unused and can go. In the cart list, the (String) casts on HashMap<String, String>.get are redundant for the same reason. Runtime behaviour does not change, because the erased generic still casts at assignment. A layout whose view type doesn't match would still fail with ClassCastException, as before, except for the layCart and imgBack listener calls, which no longer cast at all. There is no new logic to test. The build should compile cleanly, and a quick launch of each screen should show the same views.